This course editing screen still uses the old course field and method names, so it no longer matches the renamed course model the other screens use. Its table should be sized by the course's hole count. Back and cancel should return to the course list, or reload the course, by its key, as elsewhere.

Right now the screen sizes its ScoreTable with course.teeCount+5 columns. On back it calls card.showCourses(course.name), and on cancel it calls course.selectRecord(course.name, 0). The course model is being reworked so that the hole count lives in holeCount. Loading goes through load(courseKey, ...), and the course list is opened by courseKey. CourseEditForm, CourseScreen and the version editor already move to showCourses(course.courseKey), and the version editor also to load(this.course.courseKey, 0L). Passing a name where a key is expected would fail, or would at best open the list on the wrong entry. Keeping the old identifiers would also leave this file out of step with the rest.

I am using the same calls the sibling screens use rather than keeping an adapter on the course class, so there is one way to load a course. The column count keeps the same +5 offset; only its source changes. The cancel path's return-screen branch is otherwise untouched. Tests should check that a 9-hole and an 18-hole course give tables of matching width. They should also check that back and cancel land on the course list with this course selected, or reload record 0 when there is a return screen.